The cart screen's binding class, FragmentBookingCartV2Binding, does not expose several views that the cart layout carries. These are the shop name label, the minimized price and total price text views, and the container that holds the appointment rows. Screen code that wants to fill in the shop name, show both price readouts, or populate the appointment list cannot reach these views through the binding. The binding should expose them as typed, non-null fields, resolved when the binding is created. A layout missing any of them should fail the same way as for the existing required views.

At present FragmentBookingCartV2Binding holds a fixed set of views: rootView, tipChangeContainer, confirmButton, the motion layouts, the buttons, tipInfoContainer and others. Each is passed into the constructor and stored in a public final field. The static bind path looks up each view by id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, and then throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a shop name, a minimized price, a total price, or a container for appointment rows, so any code that needs them has no typed handle.

The gap is that the cart screen needs these four views and the binding is their natural home. I am adding shopName, minimizedPrice and totalPrice as android.widget.TextView, and apptsContainer as android.widget.LinearLayout. Each gets the @NonNull annotation like its neighbours. I am spelling the types out fully qualified rather than relying on the short-name imports the other fields use. That keeps the addition independent of the import block, though it reads a little oddly next to the short names.

I could look these views up with findViewById from the fragment, or mark them nullable so a layout without them still binds. I prefer to treat them exactly like the existing required views. Each id lookup goes inside the same missingId block, a null breaks out, and the standard exception fires naming the missing id. That fails loudly when the layout and binding drift apart, and consumers can dereference the fields without null checks. The same pattern is going into other bindings in this round: RibProfileBinding gains avatar, RibCreateAccountSecondStepBinding gains lastNameInput and parentScroll, and FragmentSplashBinding gains topHalf, bottomHalf and splashBullet. Keeping the cart binding consistent with them matters.

The constructor signature grows by four trailing parameters, in the order shopName, minimizedPrice, totalPrice, apptsContainer. The lookups in bind run in that same order, and the final constructor call appends the four locals after tipInfoContainer. Anything else that calls this constructor directly will stop compiling until updated, so callers still need a look. Probably only bind uses it. The ids R.id.shopName, R.id.minimizedPrice, R.id.totalPrice and R.id.apptsContainer must exist. The cart layout must actually contain views with those ids, and of compatible types: apptsContainer has to be a LinearLayout or a subclass, and the three price and name views TextViews.

One edge case is lookup order. The new lookups run after the existing ones, so a layout missing both an old view and a new one reports the old one first. The ids are probably unique within the layout. Otherwise findChildViewById returns the first match and the binding could point at the wrong view, so the layout is worth checking. An assignment cast error would surface only at runtime if a view's real class does not match the declared type.

A test should inflate the cart layout and call bind. It should assert that all four new fields are non-null and of the expected classes, and that the existing fields are still populated. A second test binding a view tree that lacks, for example, apptsContainer should expect the NullPointerException whose message names that id.